The location service no longer lines up with the rest of the app. It still calls helpers and fields that other modules have renamed or removed: the connectivity check, Main's runtime-permission object, and the storage call that starts the weather updater. Its geocoder and location finder are also set up without event names, so their results probably never arrive. The service should again find the device's position, turn it into a city, store it as the current location and start a weather update. It should stop itself when there is no network and cancel itself when location permission is missing.

Right now the service builds a GeocoderWrapper and a FindLocation and initializes both with an empty event name. In this framework the event name is the prefix used to find the callback subs. With an empty string, the geocode-done and location-changed handlers are probably never reached, and the whole flow stalls before a city is saved. I'll give them explicit prefixes, "GeoCode" and "Loc", and then check that the handler subs in this module carry exactly those prefixes. Otherwise the rename only moves the silence somewhere else.

Several calls point at members that no longer fit. The resumable sub checks connectivity through parent.mostCurrent._starter._connectolator. I'll ask util._isnetworkconnected(processBA) instead, which the util module should expose; that still needs a look. UpdateLocation reads the permission object as main._p, but Main now keeps it as _permissions and calls CheckAndRequest on it, so I'll use that field. Main also calls storage.startWeatherUpdater, so the weather update after saving the city should use the same member. _bytetext is built from an empty byte array through a helper whose meaning is unclear. I'll set it to the plain literal "LocSvc" so whatever reads it gets a clear module name.

I'm not adding a new connectivity or permission wrapper. Main and the other modules already use these entry points, and one path for each keeps the service from drifting again. Edge cases to cover: with no network the service must still stop itself, and with the fine-location permission missing it must still cancel its schedule and stop. A test should start the service with network and permission available and confirm the city is stored and a weather update starts. It should also check the no-network stop and the no-permission cancel.